This file imports several types from unclear or non-library packages: `room.RoomDatabase`, `room.RoomSQLiteQuery`, `collection.KeySetView`, `inject.Provider`, `quirk.DeviceQuirks`, and an oddly named `androidx.work.i_2`. It also turns stored work-progress blobs into objects through an opaque `i_2.g` call. These references should resolve to the real framework and library types the code actually relies on, and stored progress blobs should be read back as WorkManager `Data`. That keeps the file consistent with the rest of the project, readable, and buildable against the published libraries.

Today the progress-loading code in `TypedHolder` walks a cursor whose column 0 is `progress`. For each row whose `_id` is a key in the map, it appends the result of `i_2.g` applied to either null or the blob. What `i_2.g` does is unclear from its name. Given the context, a byte array read from a WorkManager progress row, it is probably meant to deserialize WorkManager `Data`. Using `Data.fromByteArray` says that directly. The null-column case still passes null, and rows whose id is missing from the map are still dropped, so the behavior around the conversion stays the same.

The other imports have the same problem. `RoomDatabase` and `RoomSQLiteQuery` belong to `androidx.room`. `KeySetView` is the nested type in `java.util.concurrent.ConcurrentHashMap`. `Provider` should come from `com.google.firebase.inject`, and `DeviceQuirks` from the CameraX internal quirk package. Other files are moving from `app.room` and similar packages to `androidx.room`, `androidx.sqlite.db` and `WorkTypeConverters`, so this file should match them. Keeping local look-alike classes would leave two parallel type hierarchies that cannot be passed to the real libraries.

I still need to check that every use of these types in the file matches the library signatures. `KeySetView` and `DeviceQuirks` are the likeliest to differ. The other imports from short local packages, such as `quirk.ValueQuirk` and `quirkset.QuirkSet`, stay as they are for now. A test should write a `Data` blob into a progress row and assert that it round-trips through this loader. It should also check that a NULL `progress` column is handled and that rows with unknown ids are skipped.